Several call-teardown paths in the audio/video call controller misbehave. A hang-up notice for any other call ends our call too, and one that arrives before the call data exists crashes. The online-status listener is never removed on unregister, so after a call it can still hang up later when the account goes offline for good. Hanging up without call data crashes during release. A failed accept leaves the shared call state marked busy with an order id. Teardown should be scoped to the current call, never crash, and always leave the shared state idle.

Today `cancelObserver` is registered through `observeHangUpNotification`, and only for audio calls. It acts on every notice it receives. It never compares the event's chat id with ours, and it reads `chatData.getChatType()` without a null check. A notice for an unrelated call, or one that arrives before `chatData` is set, either ends the wrong call or throws. The fix is a guard at the top: return when `chatData` is null or when `chatData.getChatId()` differs from `avChatCancelEvent.getChatId()`. That leaves the existing `endCall(20)` and toast logic unchanged for the real case.

The online-status listener has a different problem. `observeEvents` builds a fresh anonymous `Observer<StatusCode>` on every call. So the unregister call passes an instance the SDK has never seen, and the one registered earlier stays attached. Once a call is over, a later status for which `wontAutoLogin()` is true would still call `hangUp(2)` on a stale controller. I am moving the observer into a field, `onlineStatusObserver`, alongside `cancelObserver`. Then register and unregister use the same object. The body stays the same: only a status that will not log in again by itself ends the call.

In `hangUp`, the server hang-up is already gated on `chatData != null`. The local reset still ends with `release(chatData.getChatType())`, though, so any exit with no chat data throws before `finished = true`. I would rather not skip the release, because the local engine may have been started already. Instead I fall back on the `video` flag the controller already uses to pick its mode: `AVChatType.VIDEO` when it is set, `AVChatType.AUDIO` otherwise. The comment stating that chatData must be non-null becomes wrong, so it needs rewording.

In the accept path, both `onFailed` and `onException` call `release(callType)` but leave `AVChatState` holding busy, an order id and a call state. Later incoming calls would then probably be treated as busy. I am resetting it the same way `hangUp` does: `setBusy(false)`, `setOrderId("")`, `setCallState(0)`. I considered routing these failures through `hangUp` to share the reset. That would change which exit codes reach the server and would flip `finished`, so I am keeping the reset inline and leaving `finished` alone here.

Tests should cover several things. A cancel event with a different chat id must not end the call or show a toast. A cancel event before `chatData` is assigned must be a no-op with no exception. After unregistering, the SDK must hold no online-status observer, meaning register and unregister pass the same instance. `hangUp` with null `chatData` must call release with VIDEO or AUDIO according to the flag and still set `finished`. After either accept failure, `AVChatState` must report not busy, an empty order id and call state 0. Callers that depend on the old state surviving an accept failure still need a look.